Background music begins playing when an activity's music service connects, even when the user has turned background sound off, because the connect path ignores the app's sound setting. Music should start on connect only when that setting allows it. The activity should also free its sound effect resources when it is destroyed.

In ZhengfenActivity, onServiceConnected takes the SongService from the SongBinder, sets serviceBound, and calls playQuestionMusic unconditionally. A comment there already points out that onResume checks isBsEnabled and this path does not. The parent only binds when isBsEnabled is true, but the setting can be turned off after binding, and the connection can complete later. So I'll guard the call with app.isBsEnabled(), the same check onResume uses, rather than trying to stop playback after it has started. Sibling activities get the same guard.

onDestroy already dismisses resultPopup before calling super.onDestroy(). I'll also call soundPool.release() there so the sound effects don't outlive the activity. This assumes soundPool is always created by the time the activity is destroyed, which still needs a check. A test should turn background sound off, bind the service, and confirm no question music plays.